The test screen crashes when its service buttons are pressed out of order. Pressing the unbind button before binding, or pressing it twice, throws. So does pressing the "bind method" button before the service connection has arrived. Leaving the screen while still bound also leaves the service connection dangling. These buttons should do nothing harmless whenever there is nothing bound or connected yet, and the screen should release its binding when it goes away. This matters because testers tap these buttons freely and should not bring the app down.

Right now `clickBind` calls `bindService` with `myServiceConn` and `BIND_AUTO_CREATE`, and ignores the return value. `myBinder` is only set later, in `onServiceConnected`. The unbind handler calls `myBinder.stop()` and then `unbindService(myServiceConn)` without any checks. That gives a null pointer exception if the connection never arrived. If nothing is bound, `unbindService` throws IllegalArgumentException, as the existing comment notes. `clickBindMethod` dereferences `myBinder` the same way. The activity also has no `onDestroy` that releases the binding.

I'm adding an `isBound` flag and keeping it apart from `myBinder`, because those are two different states. A bind can succeed before the connection callback fires, and `unbindService` has to depend on whether we bound, not on whether `myBinder` has been set yet. In `clickBind` I OR the result of `bindService` into the flag. That way a second press that returns false doesn't clear a binding that already exists. Repeated presses with the same connection object probably don't stack bindings, but that still needs a look.

The unbind handler returns early when `isBound` is false. It calls `stop()` only when `myBinder` is non-null, then unbinds and resets both fields. `clickBindMethod` becomes a no-op while `myBinder` is null. `onDestroy` unbinds if we're still bound and clears the fields before calling super.

I'm not clearing `myBinder` in `onServiceDisconnected`, because I haven't checked what `MyServiceConn` does there. A test should cover three cases: unbind before bind, double unbind, and bind-method before connection. None of them should throw. It should also confirm that destroying the activity while bound leaves no leaked connection, and that bind followed by unbind still calls `stop()`.